The base view contract for RIB views is typed by the ViewGroup subclass and exposes it as a `root` property. Views are actually built from view bindings, and routers are typed with `out ViewBinding`. The contract should be parameterised by the binding type so routers, bottom sheets and frame layouts line up with it. Views should still hand back their root container as a plain ViewGroup.

Today BaseViewGroup is declared as BaseViewGroup<VG: ViewGroup, out VM: BaseViewModel> with val root: VG. The concrete bases, BaseFrameLayout and BaseBottomSheet, are already generic over a VB: ViewBinding. BaseViewRouter bounds its view as BaseViewGroup<out ViewBinding, VM>. So the first type parameter should be the binding type rather than the container class. I am changing it to VB: ViewBinding and replacing the typed root property with fun getRoot(): ViewGroup.

A property named root would probably clash with the views' own members. An explicit getter returning a plain ViewGroup keeps the type simple. Callers that relied on root being a specific subclass now get only a ViewGroup, so those call sites need a look.

Implementers must switch from overriding root to overriding getRoot(). The calls to cancelScopes in BaseFrameLayout and BaseBottomSheet need to match whatever helpers this interface keeps. A compile across the views, with routers creating them through createView, is the main check.